The delete-account flow in the saved-account dropdown reaches the owning popup through a field with the unclear name `this$0`. The adapter should expose its popup under a readable name, so the removal callback is easy to follow and maintain.

Today DeleteAccountListenerImpl, after confirmation, calls notifyDataSetChanged on the clicked row's DeletePhoneItemHandler. It then goes through the handler's `this$0` field to reach the AccountPopupWindow. From there it reads removeUserInfoListener and passes the row's position plus the popup's userId list to removeuserinfosuccess. The behaviour is fine, but `this$0` hides what the field is. The popup window now defines DeletePhoneItemHandler as a static nested adapter that holds its owner in a final field named `popup`. So this listener has to switch both references from `this$0` to `popup`, or it won't compile.

I'm keeping the call order as it is: refresh the list first, then report the removal. The listener still needs removeUserInfoListener to be non-null. PhoneItemClickListener probably also uses the handler's popup for its confirmation dialog, so it needs a look for the same rename. A test should check that confirming a delete fires removeuserinfosuccess with the clicked position and the same userId list the popup holds.